The version 10 to 11 app migration is written against unreadable short names (j94, fc4, dc4, with methods like g, p, z, u). That hides what the step does: it moves lastAuthorUniqueId off Project and then drops the field. The migration should read in the Realm schema API's own terms, like the neighbouring migrations, with unchanged behaviour.

Today migrateInternal takes a j94 realm and an fc4 schema and fetches Project with schema.g. If p("lastAuthorUniqueId") is true, it runs z over every object. For each one it reads uniqueId and the author id and, when the author id is non-null, stores it through ContextStringTask under LAST_USER_UNIQUE_ID, keyed by the project's uniqueId. It then calls u to drop the field. Judging by the sibling migrations being moved to the same names, those short names are probably DynamicRealm, RealmSchema and RealmObjectSchema, with get, hasField, transform and removeField. I'll switch the imports and the signature to those types so the method still overrides ABaseMigration's migrateInternal.

The body's logic stays as it is. The null-author guard remains, and the field is removed only when it exists, so the step can run again without trouble. ABaseMigration's abstract signature probably has to change in step with this, along with helpers like setPrimaryKey, and that needs a look. A test should migrate a v10 Project that has a lastAuthorUniqueId. It should then assert that the value lands in per-project storage under that uniqueId, that nothing is written for a null author, and that the field is gone afterwards.